The player settings sheet (the main section and its subsections) still calls the design-kit button and text components with their old parameter names: text, motherLayoutMirrorObjId, secondaryText, checked, helpTextString and isCheckedStateHolder. These names are misleading and no longer match the kit's current vocabulary. The old checked flag, in particular, really controls whether a row is enabled. These screens should use the kit's current names so they read correctly and stay in step with it. The rendered rows, their test tags, click behaviour and check state must not change.

Today SettingsMainSection builds its rows (Quality, Speed, the optional forced horizontal orientation toggle, Marathon and Report problem) with DsKitPlainControlButton. Each call passes the label as text, the identifier as motherLayoutMirrorObjId and the click or toggle holder as isCheckedStateHolder, and some also pass the value on the right as secondaryText and the small explanatory line as helpTextString. The Speed row also passes checked = ImmutableState(true). SettingsSubsection follows the same pattern for each option row and uses motherLayoutMirrorObjId on its DsKitTextView header. Nothing is functionally broken in these screens; the issue is the naming.

The clearest sign is the checked argument. In the subsection it gets ImmutableState(option.isEnabled), and on the Speed row it is always true. The actual check state goes through the state holder: takeOverRememberDerived compares the selection index, and StateHoister.constant(false) handles the plain click rows. So checked has always meant "enabled". That name invites someone to wire a selection into it. The kit's current names fix that: caption, testTag, superscript, footnote, isEnabled and checkState. This should be a pure rename at the call sites, each old argument mapped to its counterpart with the same expression passed in.

I am not adding a local wrapper or keeping aliases in this file. A thin adapter that takes the old names would keep the misleading vocabulary alive in the one place that reads it. The component signatures themselves presumably already take the new names. I still need to confirm that DsKitPlainControlButton and DsKitTextView declare exactly caption, testTag, superscript, footnote, isEnabled and checkState, and that the types line up. That matters most for isEnabled taking an ImmutableState and checkState taking the StateHoister values used here.

The edge cases are in the values, not the names. The test tag strings must stay the same: "$testTag-Quality", "$testTag-Speed", "$testTag-ForceHorizontalOrientation", "$testTag-Marathon", "$testTag-ReportProblem", "$testTag-TextView" and "$testTag-PlainControlButton". The comments explain that subsection rows share one tag and are told apart only by position. The Speed footnote must still be null when the speed state is Available and show the subscription string when it is RequiresSubscription. Its superscript must still resolve the selected PlayerSpeed title. Marathon must keep its Switcher end mode with marathonState as the check state. The orientation row must keep passing the trigger method reference into StateHoister.constant(false, ...).

Because these are named arguments, a wrong mapping could still compile if two parameters share a type. Swapping caption and superscript, or footnote and caption, are the likely mistakes, since all are strings or nullable strings. I will check each pairing by hand rather than rely on the compiler. Other screens that call these components with the old names probably need the same treatment, and I should search for them.

Tests should pin down what must not move. UI tests should find each main-section row by its tag. They should check that the Speed row is enabled and shows a footnote only under RequiresSubscription. In the subsection, only the row whose index matches the selection should show as checked, and rows built from disabled options should be disabled. Clicking Quality, Speed and Report problem should still call their callbacks.